The hand-written serializer for ContentItem, `write$Self$repository_release`, asks the encoder whether to write each default-valued field through a method name that the kotlinx.serialization `CompositeEncoder` API does not seem to provide. The neighbouring model classes are already moving to the library's real API names. This one is left calling something the library does not recognise, so it will not build or link against the real encoder. I want ContentItem to use the library's actual "should this default be encoded" check. Default handling should then follow the format's configuration, and the model should serialize the same way as its peers.

Today `write$Self$repository_release` walks element indices 0 through 28. Each field is guarded by `compositeEncoder.shouldEncodeElement(serialDescriptor, i)`, OR-ed with a test of whether the field differs from its default. Most fields default to null, so the right-hand test is `!= null`. Two do not. `type` is compared against `ContentType.UNKNOWN_CONTENT`, and `isExclusiveContent` is written unless it equals `Boolean.FALSE`. Whenever the guard passes, the field goes out through `encodeNullableSerializableElement` with the matching element serializer, either a builtin such as `StringSerializer.INSTANCE` or an entry from `childSerializers`.

The problem is the left-hand call. As far as I know, the library's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)` for this decision, and there is no `shouldEncodeElement`. The rest of the model package is being switched to the library's own names. ContentCategory's deserializer now uses `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and Status is now annotated with `kotlinx.serialization.Serializable`. ContentItem has to use the same vocabulary or it will not resolve against the real encoder.

I could add a local helper named `shouldEncodeElement` that forwards to the library method, or write every field unconditionally. I prefer neither. The helper keeps a misleading name alive and would be the only such shim in the package. Unconditional writes would ignore the format's encode-defaults setting and change the output for every caller. Calling `shouldEncodeElementDefault` directly keeps the generated-serializer contract. The format decides whether defaults appear, and a non-default value is always written. The right-hand conditions and the serializer chosen for each index stay exactly as they are, so the only change in meaning is that the question now reaches the encoder's real implementation.

A few edge cases are worth keeping straight. A null `type` is not equal to `UNKNOWN_CONTENT`, so it is written as an explicit null. When read back, it stays null because its presence bit is set, not because the default is applied. A null `isExclusiveContent` is likewise written as null, and only `FALSE` is left out. With encode-defaults off, a freshly constructed item whose fields all sit at their defaults should encode to an empty object. With it on, all 29 elements should appear. That depends on the format honouring `shouldEncodeElementDefault`, which is exactly what the rename makes possible.

Other pieces probably need a look. ContentItem's deserializer likely has similarly named calls that must match the decoder API, as ContentCategory's did. Any other model's `write$Self` that uses the old method name should get the same treatment. Call sites such as CardBindings only read getters like `getExclusiveContent` and `getExclusiveTierList`, so they should not be affected by this serialization change.

A test should pin down the default logic against a real Json instance. With encode-defaults off, a default ContentItem encodes to an empty object. An item with `type = null` emits `"type": null`. An item with `isExclusiveContent = null` emits it as null, while `FALSE` omits the key. With encode-defaults on, every key is present. A round trip through decode should preserve explicit nulls for `type` and `isExclusiveContent` rather than restoring `UNKNOWN_CONTENT` or `FALSE`.